The work-stage callback in UploadInspectRecordPresenter stores the progress response in a one-use local just to hand its progress list to the activity. That extra variable and its type import are clutter. The callback should read more directly, with identical behaviour when loading succeeds or fails.

When the work-stage response arrives, the presenter checks whether isSuccess is false or the progress list is null or empty. In that case it shows the toast "获取施工阶段状态失败". Otherwise it copies workStageList.data.data into a BaseBean<BeanInspectRecordStage> local and passes that local's data.progress to mActivity.updateStage. The local adds nothing, because the guard has already walked the same chain, workStageList.data.data.data.progress. I'll pass that expression straight to updateStage. BeanInspectRecordStage is then probably unused here, so its import goes too. Leaving the import would work, but it would keep a stale reference.

Behaviour does not change. The guard condition stays the same, the failure toast stays the same, and updateStage gets the same list object. Null handling also stays the same, since the guard has already dereferenced the chain before the success branch runs. The same tidy-up is worth doing in the other presenters and activities that hold one-use locals. A test only needs to confirm that a successful response still delivers the progress list to updateStage and that an empty list still triggers the toast.